The action lambdas in this package, such as LaunchAction, still implement an unclear local interface, d5.a_2, through a method named c(). Callers can't treat them as ordinary Kotlin no-argument functions. They should be standard Function0 values, so the code is readable and works with anything that expects a plain Kotlin function.

LaunchAction extends Lambda and implements d5.a_2, exposing its work as c(). That method builds a ScrollToPageJob for pagerState and page and hands it to ScopeBuilders.launchJob on scope, then returns Unit without waiting. The name d5.a_2 says nothing, and callers can only use it through that odd type. Since the class already extends kotlin.jvm.internal.Lambda, the natural contract is Function0<Object> with invoke(). I'll switch to that rather than keep d5.a_2 and add a bridge method, which would leave two entry points.

The body stays as it is. Only the interface and the method name change. Sibling actions like NoOpAction, ActivityAction, LaunchCoroutine and the navigation actions move the same way, and callers that cast to d5.a_2, such as the M.A0_2.a calls, must cast to Function0 instead. Other uses of c() or d5.a_2 still need a look. A test should check that invoke() returns Unit.INSTANCE and launches exactly one scroll job for the given page.